Two problems on the profile screens. Tapping the followers count opens a dialog titled "Following", the same title the following list uses. That is confusing, because users cannot tell which list they are looking at. Each dialog should be titled for the list it shows.

Also, on the profile opened as its own screen, deleting one of your own piks does nothing. You confirm the delete, the dialog closes, and the pik stays on the server and in the list. It should delete the pik and close the options menu the same way the profile section already does.

The title problem is simple. The `showDialog` helper builds the follower/followee dialog and always calls `setTitle(getString(R.string.following))`, whichever click listener calls it. Both the followers and the following layouts go through it, so the followers list gets the wrong label. I'll have `showDialog` take the title as an argument. Each listener then passes `R.string.followers` or `R.string.following`. The call still has to come before the task's `execute`, because the task relies on `pBar` and `friendsDialogList` that `showDialog` assigns.

The delete problem is bigger. `DeletePik` is an inner class of the fragment. It reads the fragment's `userId`, `homeAdapter` and `positionSelected`, calls `getActivity()` for the `ServiceHandler`, and calls the fragment's `hideMenu()` in `onPostExecute`. The separate profile screen has its own confirm dialog, but its positive button only dismisses. It has no way to start this task without a fragment instance.

I could copy the task into the activity, but that would give two versions of the same request and the same "OK"-only rule that drift apart. Instead I'll make `DeletePik` a static nested class. It will take a `Context`, the `HomeAdapter`, the position, the owner's user id and a `Runnable` to close the menu, all through its constructor. The fragment passes `getActivity()`, its own fields and a runnable that calls `hideMenu()`. The activity passes itself, its adapter, its position, `currentUserId` and its own `hideMenu()`.

Before making it static I need to check that nothing else in the task body still reaches into the fragment. In particular, `pikSelected` is used when building the URL, and I have to confirm it is derived inside the task from the adapter and position, not read from a fragment field. I also need to check how `onPostExecute` removes the row. The position is captured when the task is created, which seems fine because the menu stays open until the task finishes. Once the task no longer calls `getActivity()` in the background, a fragment that detaches mid-request is probably not an issue. `hideMenu` must still run whether or not the delete worked, as it does now.

Tests should pin down a few things. The dialog opened from the followers layout should be titled "Followers". On your own profile opened as a standalone screen, the list should start with three piks. Confirming a delete on the first one should leave two in the list, hide that row's options, and leave two check-ins on the server. Since the fragment path goes through the same constructor, it should keep passing its existing coverage.